The statistics bar chart on the main screen talks to the MPAndroidChart library through classes and methods with unclear one- and two-letter names, such as `c.f`, `d.b`, `a(...)` and `highlight.b()`. These do not match the library's public API, so the screen is hard to read and maintain and may not build against the library. The chart setup, data building and bar-selection handling should use the library's real public names. Chart appearance and behaviour must stay exactly the same, including which stat's details appear when a bar is tapped.

The activity extends the Sherlock fragment activity and takes the chart's value-selection callbacks, but it does so through an interface called `com.github.mikephil.charting.f.c`, with callbacks `a_()` and `a(d.h, int, h.b)`. The chart setup does the same. It configures the x axis, both y axes and the legend through `c.f`, `c.g` and `c.c`, and it calls overloaded `a`, `b` and `c` methods. Because the names carry no meaning, it is unclear which setting each call changes. Building the data has the same problem: entries, data sets and bar data are `d.c`, `d.b` and `d.a`. The selection handler indexes the stats lists with `highlight.b()`.

My plan is to rewrite every one of these uses against the library's public types. Those types are `OnChartValueSelectedListener`, `XAxis`, `YAxis`, `Legend`, `BarEntry`, `BarDataSet`, `BarData`, `Entry` and `Highlight`, each with its named setters. I will not wrap the chart behind a helper of my own, because the library's names are already clear. The real work is mapping each overloaded call to the right meaning. The same short name means different things on different classes. On the x axis, `a(2)` sets the space between labels, but on a y axis `a(5)` sets the label count. `a(false)` on the x axis and on the right axis turns off the grid lines. On the left axis, `b(15f)` is the top spacing. On the legend, `b(9f)`, `a(11f)` and `c(4f)` set the form size, the text size and the x entry space. On a data set, `c(color)` is the colour, and on the bar data `a(80f)` is the group space. Each numeric argument stays the same: 2, 5, 15f, 9f, 11f, 4f, 80f, and the two RGB colours.

The callbacks become `onNothingSelected` and `onValueSelected`, and both keep the `@Override`. That annotation lets the compiler confirm they really implement the listener. `highlight.b()` becomes `getXIndex()`, and the comment that explains it is updated to match.

Behaviour must not move. In the "viewed" branch, every stat still gives one bar slot with an empty x label. Its total is still parsed and thrown away, so a total that is not a number still throws, as it does now. The "newCvsToday" and "newSinceLogin" branches still skip stats whose value is an empty string while keeping `i` as the entry's x index. The selection handler still uses the highlight's x index straight into the matching stats list, guarded only by the graph type and a non-empty list. I am keeping all of this as it is, so this stays a rename only. Any change in behaviour would be a separate decision, and mixing it in here would hide it.

Other things have to change too. The build needs to depend on the MPAndroidChart release that has these public names, and any other class or layout that uses the chart types by their short names needs the same treatment. Those still need a look. The declared type of the `chart` field also has to match the library's bar chart class, or `getXAxis()`, `getAxisLeft()`, `getAxisRight()` and `getLegend()` will not return the new types.

To check the work, the project should build against the library, and the chart should look the same as before: bottom x axis without grid lines, five labels on each y axis, square legend forms below the chart centre, and the same colours. Tapping a bar in each of the three graph types should show the title, values and headings for the stat at that bar's x index. Tapping empty space should still do nothing.